Two public names in Utility are misspelled: the collection cell-type constant is CELLTYPE_COLLECTIONBJECT, missing an "O", and the user setup method is DataFromIntializeUser, missing an "i". Every caller has to repeat the typos, which makes them hard to search for and easy to mistype. Please correct both spellings across the app and tests, with no change in behaviour.

The constant holds the string "collectionobject". It is the celltype assigned when a "collection" entry is parsed into a CollectionObject. FieldsAdapter compares against it to choose view type 1, and it also builds its pager cache key from it. AdsManager, several fragments, ActivitySearch and the tests scan customFields with it. The user setup method is called from ActivityLogin and from the test harness. Only the Java identifiers are wrong. The string value "collectionobject" is already correct, and it is what gets stored in celltype and compared at runtime. So I rename the identifiers and leave the value alone. Cached keys and view-type mapping stay as they are.

Neither is a behaviour fix. I rename in place and do not keep deprecated aliases, because these names are probably only used inside the app. The log tag passed to LogException should also change so it matches the new method name. Every reference has to be updated, since any one missed will stop the build. That covers FieldsAdapter, AdsManager, the fragments, ActivitySearch, ActivityLogin and the tests. Some further files probably need the same edit and still need a look. No new test is needed. Compiling and the existing tests, such as the carousel lookup in BrowsingTest and the login helper in HostedAppTest, show nothing was left behind.